The splash screen gathers UMP ad consent, but ad code elsewhere in the app has no shared way to reach that same consent state. Download-flow ad logic should be able to get the one consent manager the app uses, created once over the application context, so consent is handled consistently.

Today DownloadAdHelper holds only adInstance and the checks for whether an ad request is valid; it has no access to consent. The splash uses a ConsentManager, and if other places built their own instances they could end up with diverging state or repeated UMP work. I want a single lazily created instance. ConsentManager appears to expose a static instance slot and a lock, which I probably need to add or confirm in that class. A lazy property here would be a simpler pattern, but it would ignore the instance slot, so an instance the splash creates some other way would not be reused. I use double-checked locking: read instance, then inside synchronized(ConsentManager.lock) read it again, and only then construct from DownloaderApplicationClass.appContext and store the result.

I want the application context, not an Activity context, so the singleton doesn't leak an Activity. If appContext is still null the getter returns null and stores nothing, which lets a later call succeed. Because of that, callers must handle a null value. I still need to check that the splash goes through this accessor and not through its own construction. A test should show that repeated calls return the same instance and that a null context gives null without caching anything.